The movement-list dispatcher in MovementsDaoCall calls DaoMovements_Impl helpers that probably no longer exist under those names, so the three movement queries (transfers, non-transfers with text, filtered) cannot run through it. Each selector needs to reach the DAO's real statement helper, with its fields bound in the order that statement expects.

Today invoke switches on type. Case 0 calls getListTransfers2, case 1 calls listNoTransfersInternal, and every other value calls getListFiltered. All three pass firstString, secondString, thirdString, list, number, fourthString and the connection in one fixed order. The comment says the three queries take their arguments in the same order. That looks wrong. Neighbouring dispatchers are being pointed at renamed helpers such as queryByAccountSignAndDates and totalByCategory, and some of those, like __readSumByDatesSignAccount, take their fields in a different order. So the old names probably do not resolve in DaoMovements_Impl.

I will point case 0 at queryTransfers with the same order as before. Case 1 goes to getListNoTransfersWithText and the default goes to __loadNonRelationCollection. Both of those take firstString, list and number ahead of secondString and thirdString, with fourthString last. Reordering at the call site is better than keeping one shared order, because the helper signatures follow the order in which each SQL statement binds its parameters. I will rewrite the comment to say that the fields are the same but the binding order is per statement. I still need to check that each target helper's parameter types line up with these fields. A test should run each type value against a known dataset and assert which rows come back, so that a swapped string or list argument fails.